The full order book mishandles two things. When a trade in a package turns into L3 updates of the resting quotes on the buy and sell sides, those updates are probably built against the wrong package header (one kept for snapshot deletes), not the message being processed. Also, when a quote becomes hidden, its exchange copy and its consolidated copy are recorded as two changes, not one. Both should reflect the current message and record each quote once, so downstream consumers see correct, non-duplicated updates.

In the trade branch, for each trade entry I take two pooled L3EntryUpdate objects, one for AggressorSide.BUY and one for AggressorSide.SELL. I pass headerForDeleteInSnapshot into generateUpdateByTrade, but then apply the result with update(message, entryUpdate). The header that builds the update and the header it is applied under differ, so whatever generateUpdateByTrade reads from its header probably comes from the snapshot-delete header and not the incoming package. Passing message to both calls makes the two agree. I want to look inside generateUpdateByTrade to confirm which header fields it reads, and that no other caller relies on the snapshot header.

addHiddenQuote dedupes by object identity. The exchange copy and the consolidated copy of one quote are separate OrderBookQuoteInternal objects that share a container. So the identity check misses the match, and one quote fills two slots. Comparing container fields records each quote once. The array elements need a cast to OrderBookQuoteInternal for this. I keep the doubling before the scan, so a free slot always exists, and I update the Javadoc to say what counts as the same quote. A null container would match any other null container, so I need to check whether container can be null here.

Tests should check three things. A hidden quote reported through both copies is recorded once. Two distinct quotes are both recorded. Doubling still holds at a full array: 10 full slots become 20. For the trade path, a test should check that the updates carry the processed message's header data.